ObserverConsumer in the reader UI package cannot be used where it is needed. It is meant to let a Kotlin lambda act as an RxJava subscriber callback, but it is built on a different consumer interface and a different one-argument function type from what RxJava and Kotlin callers use. Code that subscribes to observables with it therefore does not fit. It should be accepted directly as an RxJava Consumer and take ordinary Kotlin Function1 lambdas. Every kind, including kind 0, should deliver each emitted value straight to the wrapped callback.

Right now ObserverConsumer implements reactive.ValueConsumer and stores a functions.Function1. Its accept method switches on kind. Kind 0 passes the callback and value to SubscribeViewModel$observerCount$disposable$1.acceptResult. Kinds 1 to 5 and the default branch all null-check the callback with Intrinsics.checkNotNullParameter and then invoke it. A few branches also read unrelated statics, such as IssueReportDialog.factory and ReaderFragment.Companion, and do nothing with them. The class exists to feed emissions into a lambda. Because it is typed against interfaces that are not RxJava's Consumer or Kotlin's Function1, it will not plug into subscribe calls that expect those types.

I'll make the class implement io.reactivex.functions.Consumer and change the field, the local variables and the constructor parameter to kotlin.jvm.functions.Function1, writing the qualified names out in full. Keeping the old interface and bridging to it would only add another adapter layer. For kind 0, I'll call callback.invoke(obj) directly rather than keep the acceptResult helper. That helper is tied to the old function type, and its job is simply to hand the value to the callback, so inlining the call removes the dependency. The other branches keep their current shape, with only the types changing.

One edge case: kind 0 will not run the Intrinsics null check that the other branches do. A null callback there fails with a plain NullPointerException at invoke instead of the Intrinsics parameter error. Any kind outside 0 to 5 still falls through to default and invokes the callback. Return values from invoke are dropped, as before.

This is not isolated. SubscriptionConsumer, CallbackConsumer, ForwardingCallbackConsumer, FunctionConsumer, AltFunctionConsumer and DualFunctionAdapter move to the same RxJava and Kotlin types. Every call site that builds an ObserverConsumer has to pass a Kotlin Function1, and I still need to check those call sites.

A test should build an ObserverConsumer for each kind from 0 to 5 plus an out-of-range kind, using a recording Kotlin lambda. It should subscribe each one to a simple RxJava observable and assert that every emitted value reaches the lambda exactly once, in order.